Several Wi-Fi code paths wrap framework calls in catch blocks that only print a stack trace and carry on. Real failures, such as a missing permission or a receiver unregistered twice, vanish silently. They should surface instead, so bugs show up in crash reports and can be fixed.

In `WifiScanner`, `findConfiguration` calls `wifiManager.getConfiguredNetworks()` inside a try that catches `SecurityException`. On failure it prints the trace and falls through to return null. To the caller, that looks the same as "no saved network with this SSID". `unregister` likewise wraps `context.unregisterReceiver` in a catch of `Exception`, which hides an unregister of a receiver that was never registered. I'm dropping both wrappers and keeping the logic intact. The null check on the config list, the `config.SSID != null` guard, matching through `NetworkUtils.stripQuotes`, and the `receiver != null` guard all stay. The alternative would be to log more precisely and keep going, but the mismatch itself is the bug I want to see.

The same pattern appears elsewhere and goes at the same time, for example `getSecurityType` in `WifiCheckActivity` and `release` in `WeatherPanel`. Callers of `findConfiguration` now receive a `SecurityException` when the permission is absent, so I still need to check that they run only when it is granted. Also, if `unregisterReceiver` throws, `receiver` is not reset to null. Tests should pin down four things: a thrown `SecurityException` propagates, a quoted SSID still matches, a null list yields null, and a second `unregister` call does not call `unregisterReceiver` again.